The detail page's banner ad can be requested more than once. If the ad check runs again, for example after a layout pass, before the first request returns, a second banner load starts. Only one load should be in flight per slot, so requests are not wasted and banners do not stack in the container.

In checkLoadAd, loading is guarded by mContainer being non-null, mAdCtrl being null, !mIsLoading and mWidth > 0. Nothing I can find in this method ever sets mIsLoading, so the flag does not work as a guard. mAdCtrl is only assigned in onLoad, which is asynchronous. Until that callback fires, every call to checkLoadAd passes the guard and calls ZAdCenter.loadBanner again. Each later onLoad then adds another ad view to mContainer and overwrites mAdCtrl. The fix is to set mIsLoading to true just before building the ZAdSlot and to clear it in onLoad. I keep the existing flag rather than adding new state, because the guard already reads it.

I still need to check whether IAdListener has a failure or empty-result callback. If it does, it must also reset mIsLoading, or a failed load blocks every retry. A test should call checkLoadAd twice before onLoad and confirm loadBanner runs once and only one view is added.